The photo grid adapter no longer builds against the rest of the gallery module. It sends its events through a method on the default EventBus with an unclear one-letter name, not through the bus's normal publishing call, and it refers to view-holder fields and a thumbnail accessor on the gallery helper whose names no longer match. As a result, taps on the camera tile, previews, selection changes and deletions never reach the listeners. The adapter should compile again and deliver each of these events exactly as before, with no change to layout or selection behaviour.

The adapter binds three kinds of tile. A video-type entry becomes an action tile that hides the photo and shows an action view, and a tap on it posts a ReloadEvent. A video thumbnail is loaded asynchronously through the gallery helper, and a still photo is loaded through Glide. Each tile's visibility and click handling are then set according to the current style: SINGLE, MULTI or DEL. Every place that talks to the rest of the app does it through EventBus.getDefault() and a call named `k`. That call carries ReloadEvent, PhotoClickEvent, EditModeEvent and StyleChangeEvent. The name is unclear, and the surrounding code publishes with `post`. GalleryDelLayout, CameraHolder and BucketAdapter all call EventBus.getDefault().post, so `k` is almost certainly the reason the events go nowhere and the file does not compile.

The view-holder references have the same kind of mismatch. The adapter toggles `holder.videoLayout` and `holder.previewButton`, and it asks the helper for `getThumbnailHelper()`. I need to confirm against PhotoViewHolder and GalleryHelper that the members are now `videoIcon`, `expandButton` and `getThumbnailLoader()`. I also need to confirm that whatever `getThumbnailLoader()` returns still has a `loadThumbnail(ImageView, PhotoInfo, ThumbnailHelper.ImageLoadCallback)` signature, because the adapter keeps passing a `ThumbnailHelper.ImageLoadCallback`. If the callback type moved as well, that anonymous class has to follow it.

I am doing this as a straight rename and not by adding a wrapper or an alias method such as a local `k` that forwards to `post`. An alias would keep an opaque name alive in a class that every other gallery component bypasses. Renaming the holder fields back would break whatever else already uses the new names. Matching the adapter to the established API is the smallest change that leaves the other classes alone.

Behaviour has to stay identical, so I am keeping every condition as it is. The expand button is visible only when isSingleSelect() is true in SINGLE and MULTI, and it is always hidden in the selection-editing branch and in DEL. The video icon is shown for VideoInfo and hidden for both the action tile and ordinary photos. Missing any of the `setVisibility` calls would leave a recycled holder showing a stale icon or button, so I am changing every occurrence, including the ones in the action-tile branch and the Glide branch. The EditModeEvent arguments are kept as they are: isSelectionEnabled(), and whether an edit list exists and is empty. The DEL tap still posts StyleChangeEvent(Style.DEL, photo) and then calls notifyDataSetChanged(). The video-versus-photo split in the tap handler also stays: a video posts PhotoClickEvent, and anything else posts StyleChangeEvent(SINGLE).

Other files in the module seem to be moving in the same direction. GalleryActivity switches to `anchorView` and a renamed stats package, so it is probably worth searching the whole module for any remaining `.k(` calls on the bus and any leftover `videoLayout` or `previewButton` references. Those would fail in the same way.

A test should pin down event delivery, since that is what silently broke. Each interaction needs a subscriber on the default bus. A tap on the action tile should yield one ReloadEvent. A tap on the expand button in SINGLE or MULTI should yield a PhotoClickEvent carrying the bound photo. A tap in the MULTI and DEL styles should yield a StyleChangeEvent with the matching style and photo. Toggling selection should yield an EditModeEvent whose flags match the edit list's state. Visibility checks on a bound holder should confirm that the video icon appears only for VideoInfo and that the expand button follows isSingleSelect().